The calendar picker content class no longer builds against the rest of the project. It still refers to types and helpers that now exist under other names: the two-argument function interface, the composer and its empty marker, the layout policies, the composition-local map, the modifier singleton, the text and text-button helpers, the calendar account model, and the callback interfaces. It also imports kotlin.Unit and kotlin.jvm.functions.Function0 from outside the package. The class needs to compile against the project's own types again with no change in behaviour, because the Find Time calendar picker, search filter, checkboxes and date button depend on it.

The class is a composable lambda with three branches chosen by mode. Mode 0 draws a scrollable column of option rows. Mode 1 draws the calendar picker: an explanatory text, a search field, checkboxes for calendars whose display name, id or account name contains the trimmed query (ignoring case), an empty-state message and a save-failure message. Any other mode draws a single text button. The logic is sound. The problem is that nearly every type it names is stale. It implements TwoArgFunction, casts its composer argument to Composer, reads Composer.empty, types layout policies as MeasurePolicy, types local maps as CompositionLocalMap, and casts its items to CalendarSource2. The neighbouring classes are moving the same way: CalendarFormContent now takes CalendarAccount instead of CalendarSource2, CalendarSyncLambda implements Function2, and several files are dropping their kotlin.Unit import.

I am treating this as a pure retyping. Every identifier gets swapped for the one the project now uses. TwoArgFunction becomes Function2 and Composer becomes Composer2. The empty marker comes from ComposerCompanion. The policies become ColumnPolicy or RowPolicy, and the local maps become PersistentCompositionLocalMap. NoOpModifier becomes DefaultModifier, NoArgFunction becomes Producer, OneArgFunction becomes Function1, and CalendarSource2 becomes CalendarAccount. The text helper moves to AnalyticsLogger.text, the string replace moves to NumberParsing.replace, and the text button moves to DpConverter.textButton. The two kotlin imports go away, so Unit and the node factory type resolve inside the package. Several of these names are odd, such as a text helper on AnalyticsLogger or the calendars list typed as BooleanStateFlow. Why they are placed there is unclear, but I am matching what the project exposes, not renaming things further. Adding adapters or keeping old aliases would only leave two names for the same thing.

Behaviour has to stay byte-for-byte the same. I am not touching the shouldExecute arguments, the group keys (-407639790, -407620468, -407616989, 213005354), the end(true)/end(false) pairs, the keyless remember of the search callback, the heightIn cap of 420, the spacings of 6 and 8, or the user-facing strings. The filter still trims the query, matches with ignore-case true, and shows an underscore in the type name as a space.

The risky edges are the casts. Remembered values are cast to Producer or Function1 before they go to optionRow, textField, checkbox and textButton. Those casts only hold if SearchCallback, TaskAction, DateSelectionAction and the option-row callback implement the new interfaces. I still need to check that, or the code compiles and then throws ClassCastException on the first composition. Likewise, the items in calendars must really be CalendarAccount instances, and the package-level Unit must expose INSTANCE.

Other files need the same treatment. The remaining users of Composer, TwoArgFunction, CalendarSource2 and the old helper locations probably include more composable lambdas beyond the ones already being converted. I will search for each old name after this pass so none is left behind.

For tests, a successful build is the first check. Beyond that, a UI test of mode 1 should show that the query " work " matches a calendar named "Work Calendar". It should also show that an empty calendar list produces "Connect a calendar source in Settings first.", that a true saveFailed shows the error text, and that a type constant containing underscores is shown with spaces. Tapping a checkbox, an option row and the text button should each reach the view model without a cast failure.